The contact screen no longer fits with the code around it. Collaborating classes in the same package, such as the screen's message handler and its listeners, need to trigger the send and forward confirmation dialogs, the friend filter and the contact merge, but those steps are locked inside the fragment. The friend sync helper's setup entry point has also changed, so the screen cannot start syncing after friends load. Loading friends, syncing them, filtering and confirming a send or forward should all keep working as before.

Right now `showSendConfirmDialog`, `showForwardConfirmDialog`, `filterFriends` and `mergeContacts` are private to the fragment. The fragment builds its handler with `new ContactHandler(this)`. That handler, and probably other helpers in the package, have to call back into these steps. A private method cannot be reached from a separate class, and as far as I can tell that is the case here. In the friend loading path the fragment clears `friends`, refills it from `lists1` and sorts through `contactGrouper`. It then calls `friendSyncHelper.prepare(context, lists1, handler)` and `startLoadingCoordinates()`. The helper's setup method now goes by `start5` with the same three arguments, so the call has to follow it. I still need to check that its behaviour matches what `prepare` did and that `startLoadingCoordinates` should still come right after it.

I drop `private` and make the four methods package-private rather than public. That is the smallest widening that lets same-package collaborators call them, and it keeps them out of the fragment's outside API. A callback interface would also work, but it adds a layer the fragment does not need for four methods used only inside its package. The method bodies stay as they are. `filterFriends` still creates `friendsSnapshot` when it is null. `mergeContacts` still does nothing unless `contacts` and `friends` are non-null and `contacts` is non-empty. Callers outside the fragment can now reach these methods at odd times, so those guards matter more.

Beyond this file, I need to confirm that every caller of the old sync method has moved over and that the handler now calls these methods directly. A test should check four things. Loading friends runs the sync setup with the loaded list and the fragment's handler, then starts coordinate loading. `filterFriends` works from a null snapshot. `mergeContacts` ignores null or empty input. Both confirm dialogs show the contact's resolved nickname.